The fragment that shows joint-style puzzle materials is called PuzzleMaterialFragment2, and its drawer listener is DrawerClickListener2. The numeric suffixes say nothing about what these classes do. Someone reading the puzzle controller cannot tell which fragment backs the joint selector without opening it. The fragment and its helper classes should get names that describe the joint role, and every caller should use the new names. Behaviour must stay exactly the same.

In PuzzleFragmentsController, the field jointFragment is typed as PuzzleMaterialFragment2. The controller looks the fragment up by the tag "FragmentPuzzleJointSelector". If the lookup finds nothing, it creates one with PuzzleMaterialFragment2.newInstance(puzzleType), adds it to fl_material_container and hides it. Only the tag and the field name show that this is the joint selector. The class name beside PuzzleMaterialFragment and PuzzleMaterialFragment3 hides that. I'm renaming the class to PuzzleJointMaterialFragment, and its drawer listener to JointDrawerClickListener so the pair stays consistent. Keeping the old name and adding a comment would leave the confusion wherever the type appears. A subclass or alias would add an indirection for no benefit.

This is a plain rename. In the controller, the import, the field type, the cast on findFragmentByTag and the newInstance call all change. The tag string "FragmentPuzzleJointSelector" must stay the same. Fragments restored after process death are found by that tag, so changing it would break the lookup and create a second instance. NotifyAdapterTask and the listener hold references to the fragment type and call its static helpers onDrawerClick and notifyMaterialCenterEntryChanged, so they must be updated too. The Javadoc and the inline comment naming the old classes change with them. I'll still search the project for any other references, such as reflection, proguard rules or layouts, that mention the old name. No new test is needed. The build compiling and the joint selector opening and drawer clicking behaving as before are enough to check.